The EDE export of local device points produces misaligned rows. Some columns are skipped instead of printed empty: a point with no fallback slot, and a point that is not writable. The limits value is not followed by a delimiter. The column header line always uses commas, whatever delimiter is configured. Tools that read the file by column position get shifted or merged fields. Every data row should carry the same number of delimited fields as the header, and the header should use the configured delimiter.

In the header, makeHeaderRow is used for the author, layout and resources rows. HEADER_ROW_COLS, however, is printed as a literal, so its comma separators ignore this.delim. Replacing commas with this.delim in that string fixes this without touching the constant, and it assumes the column names themselves contain no commas. That is worth a quick check.

In the per-point row, several branches only print when a condition holds. When point.get("fallback") returns null, nothing is written; only the catch path, for a non-status value, writes an empty field. I'm adding an else that prints an empty field, so both missing cases behave the same, and I'm updating the comment to say so. Likewise, the writable check prints "Y" but has no "N" branch. The limits string from getLimits is printed without a trailing delimiter, so it runs into the unit code. It is simpler to append this.delim after limits here than to change getLimits, whose other callers, if any, still need a look.

There is also the tailLength adjustment further up, where an else adds 2 to tailLength. That padding was probably compensating for the missing fallback and writable columns, padding the row with empty fields at the end rather than in place. Once those columns are always emitted, the extra 2 would over-pad the row, so I'm removing it. A test should export a non-writable point without a fallback slot, a writable point with one, and a point whose fallback is not a status value. It should assert that every row's field count equals the header's, and that "N", an empty fallback, and the limits land in their correct columns under a non-comma delimiter.